In ContactPicker.fillContact, the local ContentResolver has the garbled name reContentResolverol. It makes the method harder to read and looks like a typo. It should have a plain, descriptive name, with no change in what the method does.

fillContact gets a ContentResolver from UIUtils.getAppContext() and stores it in a local called reContentResolverol. It reads the contact URI from the intent and, after reading the contact's _ID, uses that resolver to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The name adds nothing and reads like a slip. A reader has to stop and check that it really is the resolver and not something else. I'm renaming it to contentResolver, the conventional name that matches its type.

The variable is local, so the only references to update are its declaration and its use in the phones query. No other file can depend on the name. Behaviour stays exactly the same: same context, same query, same last-number-wins handling of mPhone. I'm also leaving the managedQuery lifecycle alone. The only check needed is that the class still compiles and that picking a contact still fills the name and phone fields as before.